The login screen has three faults. When a verification code request fails, the get-code button does not come back, so the user cannot ask for a code again. After a successful login, if the access token does not reach the local cache, the screen either hangs or the app crashes. And the 60-second countdown keeps running after the screen closes. A failed request should allow an immediate retry, and a cache failure should show a message and leave the user on the login screen.

When the code request comes back with a non-"10000" result, the callback only toasts "获取验证码失败". When the response fails or has no data, it does nothing at all. The button is probably disabled when tapped and only restored once the handler receives message 0, which normally happens at the end of count(). So in both failure paths I'll send mHandler.sendEmptyMessage(0) to put the button back straight away, rather than starting a countdown for a code that was never sent.

The login callback writes the user fields to mACache inside a do/while loop that repeats until the access_token reads back non-null. If the cache write keeps failing, that loop never ends. Just after it, a null token throws a NullPointerException, which crashes the app. I'll write the fields once and then check the token. If it is null, I'll toast cache_failed and return. That keeps the user on the login screen without posting the login event. I'm not retrying in a loop because a cache that refuses one write will probably refuse the next one too.

The countdown thread posts one message per second from 60 down to 0, whatever state the activity is in. Adding !isFinishing() to the loop condition stops the thread once the screen is closing. The thread may still sleep through one more interval before it notices.

Tests should check three things. After a failed code request, the button can be tapped again. When the token cache fails, the app neither hangs nor crashes, shows the cache_failed message, and does not post the login event. Finishing the activity stops the countdown.